When the bottom sheet opens with a saved unit, the allowed value range still comes from the first unit, so valid values for the saved unit can be rejected. The day picker also miscounts the selected days. The range should follow the saved unit, and the count should reflect the days actually chosen.

When arr is non-empty, minValue and maxValue are set from data.arrUnits?.get(0). The comment says those bounds hold until the user picks another unit. So if data.selectedUnit is something else, say a second unit with a wider range, the first validation runs against the wrong limits. The fix is to prefer data.selectedUnit and fall back to the first unit, which keeps the existing behaviour when nothing is saved. It also keeps the 0f defaults when the list is null. I still need to check that the unit NumberPicker's initial position matches selectedUnit, or the label and the bounds could disagree.

In the DayPicker branch, onSelectionCountChanged gets arrSelectedDays.size. The array probably holds a slot per day, with 0 meaning unselected, so size counts slots, not choices. Counting the entries that are not 0 fixes that. Tests should cover a saved non-first unit's bounds, and a day array with zeros giving the right count.